Every scanner activity's permission-result handler matches the camera request against a bare literal, 2726. If the code that actually issues the camera permission request ever uses a different value, these handlers will silently stop re-checking the permission. The activities should all key off the one shared camera request code instead of a copy.

In InternalBarcodeScannerActivity, onRequestPermissionsResult calls super and then, when requestCode is 2726, calls permissionViewModel.cameraPermissionChanged(). Other codes fall through the when with no branch. The barcode, batch barcode, document, finder, generic document, VIN, license plate, MRZ, text data and text pattern activities all repeat the same literal. Nothing ties that number to the place where the request is made, so the two can drift apart. I'll reference PermissionAware.PERMISSIONS_REQUEST_CAMERA, which lives in the shared base package. I'm not adding a per-activity constant, because that would just recreate the copies.

The behaviour for other request codes stays exactly as it is in every activity. Where the code is matched, the value probably stays the same, but I still need to confirm that the constant equals 2726. I also need to confirm that it is what the request side passes.

A test should fire a permission result with the shared constant and check that cameraPermissionChanged is called. It should also fire an unrelated code and check that nothing is triggered.